The option-list spacing and phrase-highlight helpers are private to their file, so other parts of the question module cannot call them. The adapter's spacing call also passes a parameter name that doesn't exist. We want both helpers shared and the build compiling again.

Right now `addOrReplaceSpacing` and `applyHighlight` are file-private extension and top-level functions. `addOrReplaceSpacing` returns early when the tag matches the key. With a new key it clears all item decorations before adding one. `applyHighlight` returns the plain text when the text is blank, the phrases are empty or the color is 0. `QuestAdapter` now needs the spacing helper from outside this file, and it calls it with `vSpaceDp = 6` for style 4. Its earlier call used `verticalSpacingDp`, which doesn't match the real parameter name, so I'm fixing the argument name there rather than renaming the parameter.

I'm making both helpers `internal` rather than public. That keeps them inside the module and leaves their behavior untouched. Other callers in the module probably need a check to confirm they don't rely on the file-private scope. A test should pin down three things. The same key is a no-op. A new key replaces every decoration. A color of 0 returns the input unchanged.